In UploadImageTag, the private helper that builds element ids and JS function names from submitName has a name that hides what it does. It returns the submit name with dots replaced, not the raw submit name, so callers and readers can mistake it for a plain getter. Rename it so the name says this, with no change in behaviour.

The helper getSubmitName copies submitName and replaces its dots. Its own comment explains why: the value goes into element ids and function names, where a dot would break both the jQuery '#' selector and the JS identifier. Two callers use it. The t2 template branch builds the default customFunStr from it plus "UiCf". initButton stores it in a local already called nameNoPoint and derives cropImageIdFinal from it. The method name reads like an accessor for the raw submitName field, which invites someone to reach for it where the unmodified name is wanted, for example a form field name.

I am renaming the method to getSubmitNameNoPoint, which matches the local variable's naming, and updating both call sites. I am not changing its body or its return value. Since the method is private, nothing outside the class can be calling it. I should still search the file for any remaining reference to the old name. Behaviour stays identical. A test could render the t2 template with a dotted submitName such as "user.photo" and check that the generated ids and callback name contain no dot.